The invite-friends screen's six share buttons (WeChat, Moments, Boohee, Weibo, QQ, save) reach the helper's share listener through a getter-method call. That call no longer fits the helper's current API, which also affects the common-share and refund screens. The screen needs to build and keep its behaviour: a tap shares only once the image load has started and storage permission is held.

Each share button in InviteFriendsActivity is wired with setOnAvoidMultipleClickListener. It checks hasLoadImage && hasPermission and then calls mHelper?.getShareListener()?.weichat() (or moment, boohee, weibo, qq, save). The helper's share listener is probably now exposed as a Kotlin property rather than a getter method, so these calls should read it with property syntax, mHelper?.shareListener. CommonShareHelper already declares shareListener as a val, and OnShareListener is now implemented as an interface. I could add an explicit getShareListener() function back to the helper, but that would only duplicate the accessor and keep the calls in Java style. The sibling activities also move to property access, for example refundDetail and isShowCheck in RefundApplyActivity, so I follow the same pattern.

Behaviour must not change. The permission and image-load gate stays exactly as it is, and a tap that fails the gate still does nothing and shows no message. The safe-call chain stays in place, so a null helper or listener is a silent no-op. I still need to search for other getShareListener() callers on InviteFriendsHelper. A test should check that each button calls only its matching listener method, and only when both flags are true.